Preconditions has several names for the same check. The main-thread assertion alone goes by checkOnMainThread, checkUiThread, checkViewThread and assertUiThread. The range and equality checks also have more than one spelling. Callers should use one consistent name per check so the thread-affinity rules in this loader and elsewhere read the same.

BackgroundLoader asserts in both submitRequest and releaseRequest that it is on the main thread, and it does so through checkOnMainThread. Other classes assert the same condition as checkUiThread, checkViewThread or assertUiThread, and range checks appear as checkInRange. The spelling that will remain for the thread check is checkMainThread. In this file that means the two call sites in submitRequest and releaseRequest switch to it. What they guard stays the same: off-main-thread callers still go through loadAsync, and releasing a task whose registry is null still does nothing.

I'm switching callers rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. Every other user of the old names, including the camera managers, renderers and layout manager, has to move in the same sweep, or the build breaks once the old methods are gone. I should probably grep for any remaining callers. A test should confirm that calling submitRequest or releaseRequest off the main thread still fails the precondition.